In the commitment type indication code, the local variable holding each `CommitmentTypeQualifier` wrapper is named `commitmentTypeQualifiedElement`. That does not match the element it builds. Similar misleading local and parameter names appear elsewhere in the XAdES advancement code. The names should say what the values are, so readers are not misled.

In the loop over `commitmentTypeQualifiers`, I create a XAdES 1.3.2 `CommitmentTypeQualifier` element. I deep-import the given qualifier into it and then append it to `commitmentTypeQualifiersElement`. The variable is called `commitmentTypeQualifiedElement`, which reads like a different concept and differs by only two letters from `commitmentTypeQualifiersElement`. That makes the two appends easy to confuse. I rename it to `commitmentTypeQualifierElement` so it matches the element name. This is the smallest fix. Restructuring the loop would add risk and no clarity.

Behaviour stays the same. The element name string, the `importNode` call with deep copying and the append order are untouched, so no new test is needed. Existing tests that check the qualifier structure should still pass. The same cleanup fits `DataObjectFormatAdvancement.appendIfGivenValue`, where `descriptionElement` is used for any element name. It also fits `createCertElement`, whose parameter serves chain certificates as well as the signer's certificate.